Several ad network adapters, Prebid among them, are built from shared types whose names do not match what they do. The session parameters go by AdNetworkParams. The feature wrapper and its parameters carry Bigo names even when used for Prebid, Pangle or BidMachine. The reflection-based object search is called WebViewBinder although it also finds dialogs, and the lifecycle event enum has an unclear name. These names mislead anyone reading the adapters. They should be renamed to describe their real roles, with no change in behaviour.

Today PrebidInterstitialAdapter3 takes an AdNetworkParams. It passes a BigoNetworkParams wrapping BigoAdapterParams to BaseAdNetworkAdapter, even though the SDK it sets is AdSdk.PREBID. It uses WebViewBinder.findAsync for two lookups, a WebView and an AdInterstitialDialog. It emits AdLifecycleEvent.ON_AD_DIALOG_DISPLAYED. setMediatorData names its second parameter mediatorExtraData of type AdVerificationData. None of these names fit. The "Bigo" types carry generic feature parameters for every network, the binder walks an object graph for any class, and the verification data is really per-ad instance data. The project is moving to AdSession (with an extraData field), AdFeatureManager with FeaturesParams, ObjectGraphFinder, AdEventType, AdObjectType and AdInstance, and this adapter has to follow.

I am choosing a straight rename over keeping typealiases for the old names. Aliases would leave two vocabularies alive across the adapters and would not fix the misleading call sites. The rename has to touch every adapter at once: the Prebid rewarded VAST ad, the BidMachine rewarded adapter (including the switch from ReflectionHelper.getTopActivity to ActivityProvider.getCurrentActivity), the Pangle banner adapter, and probably the base adapter classes whose override signatures change. The parameter type change in setMediatorData must match the base declaration for the override to compile. Named arguments such as bigoParams in the Pangle constructor call probably still depend on the parameter name in AdFeatureManager, so that needs a look.

Behaviour must stay identical. The null WebView config still skips the lookup, and mediatorData still becomes null without in-app bidding. The cast to PrebidMetaDataExtractor still throws on a mismatch. Tests should pin down that the dialog-displayed event still fires with the dialog payload. They should also check that a null in-app bidding object clears mediatorData.